Several UI tests reach into the date/time picker dialog to turn its wheels, and each one digs out the wheels its own way. Some walk the view tree by hand, and one collects every WheelView in the dialog. This is repetitive and fragile. Tests should get a picker wheel by its position in one consistent way.

In ServiceJobsTest, each pass of the back-dated loop opens the health data picker and calls collect() on Screens.dialog() to gather every WheelView into a list. It then sets year, month and day on the first three entries by list order. The inspection, leader and resident tests do it differently: from the "submit" tag they go up to its grandparent, take child 1 as the wheel row, and cast a child of that row by index. So the same knowledge about the dialog's layout sits in several places. The collect() route also depends on traversal order, not on where the wheel sits in the row.

I'm moving the tree walk into one Screens.wheel(index) helper that uses the submit-anchored path the other tests already use. Index 0 through 5 stand for year, month, day, hours, minutes and seconds. ServiceJobsTest then calls Screens.wheel(i) for the first three wheels. Calling it twice per wheel re-finds the view, which is cheap. The ArrayList and collect imports may become unused and need a look. The existing assertions after submit stay the same and still pin down the picked dates.